The personal info screen treats the signature as if it were the job. It shows userInfo.job in the signature row and sends job as the signature when updating the account. Editing the signature then overwrites the job locally and reports success as "更新职业成功". The signature row should read and write the user's signature and confirm with a signature message. A head photo taken with the camera or cropped should also still be found if the activity is recreated while those screens are open.

Today PersonnalInfoActivity fills text_sign from userInfo.job. In the account update request it builds its local "signature" value from userInfo.job, and on a successful MODIFYSIGN it writes the edited text into userInfo.job with a "job updated" toast. The user model already has a signature field, and MeFragment should read it too, so that screen stays consistent. I will switch all three places to userInfo.signature and change the toast to "更新签名成功". Job is then left alone by this screen. Other places that still read job for display probably need a look, but the signature row itself should never touch it.

The second issue is headName. The camera and crop intents write their output to a file named by headName, and the activity can be destroyed while those external screens are in front. When it is recreated, headName would no longer hold the name those screens used, so the result lookup would miss the file. The smallest fix that matches what AccountUpdateActivity gets is to put headName into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I chose this over regenerating the name or deriving it from the returned intent. The crop and camera outputs are keyed by the path we chose, and regenerating would break exactly that. I restore it early, right after mContext is set, so anything later in onCreate sees the restored value.

A test should check three things. The signature row displays userInfo.signature, not job. A MODIFYSIGN success updates signature, leaves job unchanged and shows the signature toast. After a recreation with a saved state, headName matches the value from before the recreation.